Some local variable names in the webview command helper are misleading or break Java naming conventions. The clipboard label is named ClipLabel, with a capital first letter as if it were a type. The per-browser intent uses an unclear "m" prefix meant for member fields. The names should be lower camel case and describe what they hold, so the clipboard copy and browser chooser code is easier to read and review. Behaviour must not change.

In the copy-to-clipboard path, the app label fetched from labelRes is stored in a local called ClipLabel. Being capitalised, it reads like a class when passed to ClipData.newPlainText. In the browser-chooser loop, each candidate intent is a local called mIntent. The "m" prefix normally marks member fields, and "Intent" alone says nothing about what it is for. I'm renaming them to clipLabel and browserIntent. Each is used only inside its own block: the label at the newPlainText call, and the intent at setPackage, at the resolveActivity check, and when added to browserIntents. So the renames stay local and change nothing about behaviour. The empty, "undefined" and "null" guard, the resolve-only-installed rule and the list contents all stay the same.

The same naming cleanup goes through related classes, such as the parameter in the JS bridge's launchActivity and the nav and back-press locals in the browser activities, so the whole set reads consistently. No new test is needed. Any existing checks of clipboard copy and the browser chooser list should still pass unchanged, and the code just has to compile.